The Georgian (KA) language class is missing many strings that the app's newer screens need. These include the reminder and repeat options in the composer, the composer's conflict and failure messages, pause help, the confirmation for clearing a time, the previous-evening reminder time setting, the notice that a note changed elsewhere, a sync conflict message, calendar filter labels and the reminder bell controls. Georgian users should see all of these in their language, the same way other languages do, and not get blanks or fallbacks. The class should keep compiling and working like its siblings.

KA extends DefaultLanguage and keeps its text in a block of private lateinit String fields. The block already covers composer reminder strings such as composerReminderConfigureAllHint, composerReminderCustomTile and composerReminderEventDay. The newer UI needs more keys: day-before and amount reminder options, "fires at" and "won't fire" hints, repeat windows, weekday and every-weekday variants, monthly and yearly repeats, and start dates. It also needs the edit-conflict dialog, save and delete failure messages, pause help, the clear-time dialog, the previous-evening setting, a terminal-deletion sync conflict, calendar filter labels, and bell hints for turning reminders on, off or setting them up. KA has no backing fields for any of these.

I'll add the new fields right after composerReminderEventDay. I'll follow the existing pattern: private lateinit var, each name matching the key used across the language classes. Making them nullable or initialising them to empty strings inline would break with the rest of the class. It would also hide a missing translation instead of failing loudly. Grouping them next to the related composer reminder fields keeps the block easy to scan.

A lateinit field only declares storage. Each new field still has to be assigned Georgian text wherever this class fills its other fields, and exposed through whatever overrides or accessors DefaultLanguage expects. That part still needs a look across the file. If any field is read before it is assigned, it throws at runtime, so every one of them needs a matching assignment. The names have to match the ones used in the other language classes exactly, because a typo would leave a field dangling. Strings like composerReminderFiresAt, composerReminderDaysBeforeAtTime, composerRepeatMonthlyOn and composerReminderAmount probably take format arguments. The Georgian text has to keep the same placeholders in the same positions as the default.

A test should load the KA language and read every one of these keys. It should check that none throw an uninitialised-property error and none come back empty. It should also check that the formatted strings accept the same arguments as the default language without a formatting exception.